The report screens open dialogs by bare numeric IDs. In ReportFirstFragment the sortie-finish notification uses the literal 296, and the other report fragments do the same with their own dialogs. These magic numbers are hard to read and can silently drift apart between fragments. Each dialog ID should refer to a named, shared definition, and each dialog's behaviour should stay exactly as it is today.

ReportFirstFragment hardcodes 296 in two places. One is the case label in showDialog(int), which builds the "sortie_finish_nortification" decoration dialog. The other is the showDialog call made once the sortie ends, just before isSortieEnd is set. ReportLiveFragment uses the same 296 for the same dialog. Its neighbours ReportLoseFragment and ReportResultFragment use other literals such as 1793, 262, 264 and 513. Nothing ties these numbers together, so a typo or a changed value in one place would break the match between the call and the case without any warning. I'm updating those fragments in the same pass so every report screen follows one convention.

I'll import GameConsts and use DIALOG_SORTIE_FINISH_NORTIFICATION_ID at both sites. That way the caller and the switch cannot diverge. A case label in a Java switch must be a compile-time constant, so the GameConsts field has to be a static final int with a constant initializer. I need to confirm it holds 296, because any other value would change which dialog opens. I'm keeping the existing "nortification" spelling to match the tag string. A test should check that ending a sortie still shows the sortie-finish notification dialog.